The Robolectric test helper that the screen tests use to open activities, follow started intents, read recycler rows and check the request log is named after meals. Yet it is shared by every flow: orders, recharges, unclaimed meals, handing out meals and taking meals. Give it a neutral name that fits all of these, and update every test that calls it.

Right now HandOutMealTest and its sibling tests (MyOrdersTest, UnclaimedMealsTest, TakeMealsTest) all go through MealScreens. They call main() to get the MainActivity, open(from, cls) to reach the next activity, started(from, cls) to catch the outgoing Intent, row(recycler, i) to get a bound row, and logged(mark, text) to check the request log. None of this depends on meals. A name like MealScreens misleads anyone writing a test for, say, the bank card detail screen. I'm renaming the class to Screens and leaving its methods and their signatures as they are, so call sites only change the class prefix. I could alias or subclass the old name, but that keeps two names alive for one thing. A clean rename is simpler.

The helper class file itself has to be renamed, and every test that references it has to be updated in the same change, or the test sources won't compile. I'll still grep for leftover MealScreens references, including static imports. Behaviour must not change. The existing assertions are the check: the seven-item goods adapter, the "x2" count in row 2, and the started CaptureActivity. They should pass untouched, and no new test is needed.